The device-info screens are littered with code-quality problems: a fragment constructs an Activity with new just to read values that are static, results of state-reset calls are stored in locals nobody reads, empty strings are concatenated onto names, and loop variables are copied around for no reason. I want this noise gone, with the same screens and values shown, so the code is easier to read and static analysis stops flagging it.

In AndroidVersionFragment.onCreateView I build a MainActivity with new only to read sdkVersion, osRelease, buildId, buildTime and buildFingerprint through the instance. These are static fields, so the instance adds nothing. Creating an Activity by hand is also wrong, because Android creates Activities itself. The fix is to read them through the class name, MainActivity.sdkVersion and so on, and drop the local. Reading through the instance or the class gives the same values, so the OS label branches and the osInfoValues array keep their behaviour. The existing risk that a null osVersion throws at the first equals stays as it is. I am not addressing that here.

The same sweep covers the other files. The String resetState locals that hold initState or resetDefaults results become plain calls. The new String("") prefixes in SensorListFragment and SensorActivity go, and the names are used directly. The loop in StorageOverviewFragment iterates paths as String. The copy into reInfo in AppInfoHelper goes too. A test should check that the Android version list shows the same release, label, API level, build id, time and fingerprint as before.